CappedPromotionList and its sibling message classes are written against opaque, meaningless names for the protobuf-lite runtime: the base class, parser, list type, empty-list constant and builder. This makes the code hard to read, review and maintain. Refer to these runtime pieces by descriptive names that say what each one does, consistently across all generated message classes. Behavior and wire format must not change.

Today CappedPromotionList extends tox and implements tqg. It keeps a volatile tql PARSER and a tpg promotions field that starts as tqo.b. It registers itself through tox.q. Its dynamic-method switch returns tox.r(...) for case 2, a new tos for the builder, and lazily builds a tot parser under double-checked locking. From how each is used, tox is the shared message base with default-instance registration and message-info construction. tql is the parser type, tpg a repeated-field list, tqo.b the shared empty list, tos the builder and tot the default parser. I plan to give each of these a descriptive name: Codec, MessageLiteOrBuilder, Parser, ProtoList, ProtoArrayList.EMPTY, MessageBuilder and DefaultParser. The q and r methods become registerDefaultInstance and newMessageInfo.

The renames only make sense if every user moves together. PromoEventList, PromotionList, PromoRecordList, CappedPromoCounterList and ContactInfo3 get the same treatment. ContactInfo3 calls newMessageInfo without a class qualifier, and I need to keep that form. The runtime classes themselves are renamed too, and other callers still need a look. Nothing about logic changes. The case numbers, the empty message-info strings, the TypeEntry class reference, the locking and the default instance all stay as they are. A round-trip parse/serialize test on CappedPromotionList with several entries, plus an empty one, should pin down unchanged behavior. It should also confirm that the default instance's list is the shared empty list.